The tinted-sprite cache in ImageBank keeps a copy's green tint component in a field named offsetY, while red and blue have their own tint fields. That makes the cache lookup hard to read and easy to break. The three tint components should be stored and compared consistently under clearly named fields.

Right now, when ImageBank builds a tinted copy of a sprite, it writes tintRed, tintGreen and tintBlue into the copy. The green value goes into offsetY. The lookup loop then matches a cached copy by comparing tintRed, offsetY and tintBlue, and the comment there admits that offsetY really holds green. As far as these lines go, the behavior is consistent. The problem is that a field named offsetY reads like a positioning value. Anyone who later uses it for an actual offset would quietly break cache hits, or would shift the sprite by its green tint.

My fix is to rename the field in SpriteData to tintGreen. Adding a separate field next to offsetY would be the other option, but it would leave an unused slot behind, so I won't do that. After the rename I update the comparison, the assignment when the sprite is stored and the comment together. I still need to look for any other reads of offsetY on SpriteData before removing it. A test should confirm that asking twice for the same (red, green, blue) tint returns the same cached object. It should also confirm that changing only the green component produces a new copy.